The local-play screen's static access helpers have names that don't say what they do (cancelEditFrom, getSelectedList, deleteFrom, saveFrom). The callbacks that copy selected files into the privacy folder or delete them should read clearly and match the activity's actual operations, with no change in behaviour.

LocalPlayPrivacyCopyCallback walks the activity's selected paths in doBackground. It copies each one to a path that FileUtil.generateFilePath builds under /myPrivacy, with a suffix from the source extension. In accept it dismisses the dialog and leaves edit mode. Both steps go through static helpers on LocalPlayActivity whose names don't match the activity members they reach, and LocalPlayDeleteCallback uses the same helpers, while LocalPlayDialogListener uses deleteFrom and saveFrom. I'm renaming them after what they invoke or return: invokeCancelEdit, getListSel, invokeDelete and invokeSaveFileToPrivacy.

This is a pure rename, so the activity's declarations and every caller must change together. That covers this file, the delete callback and the dialog listener, and probably others that still need a search. Behaviour must stay identical: the same files copied or deleted, the same dialog dismissal, and edit mode cancelled afterward. A test should select a few files, run save and delete, and check the files that result and that edit mode has ended.